When the device is offline, asking the packages fragment to load a page can leave the wait dialog stuck on screen. No request ever goes out, so nothing ever closes it. The user is left blocked by a spinner. Offline loads should not show the wait dialog, and should close any that is already up.

Today loadData first checks NetUtil.checkNetWorkStatus. When it is offline and mPagedMap is empty, it sets isNeedReload so that reloadData can retry later, and then does nothing else. The caller further down runs loadData(page) and then, if page equals mPackagePager.getCurrentItem(), calls VodCommonUI.showWaitDialog. So the dialog opens after an offline attempt that will never finish. Probably only the online path's callbacks dismiss it, which would explain why it stays up.

I'll fix this in two places. The caller will also require the network check before it shows the dialog. The offline branch of loadData will call VodCommonUI.dismissWaitDialog(this), which covers a dialog left over from an earlier call or opened elsewhere. I also need to update the comment there. One catch is that connectivity is checked twice, so it could change between the two checks. Dismissing when offline limits the damage from that. A test should confirm that an offline load on the current page leaves no dialog showing and still sets isNeedReload when the map is empty.